The hand-written Apollo query classes, starting with VehiclePositionByVinArcQuery, no longer match the Apollo `Query` API the project builds against. The current operation interface is generic over its data type, requires a root field, and takes a `withDefaultValues` flag when serializing variables. These classes need to be brought in line with that API so the module compiles again and responses stay typed.

Right now VehiclePositionByVinArcQuery implements a raw `Query`, exposes `adapter()` as `Adapter<*>`, and overrides `serializeVariables(writer, customScalarAdapters)` with only two parameters. The interface we compile against takes a type parameter for the operation's data. It also expects `rootField()` and passes a third `withDefaultValues: Boolean` to `serializeVariables`. So the overrides don't match, and without a concrete data type nothing downstream can tell what a response holds. I'll give the query a nested `Data` type holding a nullable `vehiclePositionByVin: VehiclePosition?` and implementing `Query.Data`, then parameterize on it. I'll narrow `adapter()` to `Adapter<Data>` and add a `rootField()` built with `CompiledField.Builder`, named "data", over a `Query` object type.

The variable writing itself doesn't change. `vin` is still written unconditionally, because it is declared `String!`. The new flag doesn't matter here, since the query has no defaulted variables. The sibling query classes need the same treatment, including GetSitesArcQuery, whose `toJson`/`b`/`c` overrides become `serializeVariables`/`adapter`/`document`. Whether `VehiclePositionByVinAdapter.obj()` actually produces a `Data` still needs checking, because that adapter may need updating too. A test should parse a sample response through `adapter()` into `Data` and confirm that `serializeVariables` writes exactly the `vin` key.